The insurance claims list no longer builds. The claim row composable imports string and drawable holders that don't exist in the project. It also reads the theme, alignment and colour through accessors that don't resolve, such as `colorScheme.K()`, `typography.o()`, `Alignment.i()` and `Color.f()`. The claim's status colour is read through a property that the status model doesn't offer in that form. The claim card should compile again and look as intended: a surface-coloured card, title and body text styles, a vertically centred row, and an icon in its own colours. Nothing else about its behaviour should change.

`ClaimItem` draws a clickable card containing a row. On the left is a weighted column with the created-at line, the status title and the description; blank descriptions fall back to an em dash. On the right is a trailing icon. The layout logic is fine. What breaks it is the references. `InsuranceStringIds` and `app.res.Drawables` don't resolve as imports. The theme lookups use single-letter accessor calls whose meaning is unclear. `status.color` doesn't match how the status model exposes its colour, which is probably a packed value behind `getColor_0d7_KjU()`.

I'll keep the existing identifiers in the body and point them at the module's generated resources by aliasing `R.string` and `R.drawable` to the old names. That is less churn than rewriting every `InsuranceStringIds.x` and `Drawables.x` use. It also matches how the sibling insurance files (the info card, details card and no-insurance card) are being fixed, so I'll do the same there.

For each unclear accessor I'll pick the Material role that fits its use and keep the mapping consistent across files. The container colour becomes `surface`. The two prominent lines use `titleMedium`, the description uses `bodyMedium`, and the row aligns with `CenterVertically`. The icon tint becomes `Color.Unspecified` so the drawable keeps its own colours. For the status I'll wrap the getter's value in `Color(...toULong())` instead of changing the model, because other callers may rely on its current shape. That needs checking.

Everything else stays as it is: the caller's modifier still applies to the inner row, and the description keeps its end padding and placeholder. A Compose UI test should check three things. The formatted created-at string is shown. The status text is drawn in the status's colour. A null or blank description renders the em dash. A screenshot test would catch a wrong typography or container-colour mapping.